In the getView method of PaymentsDosologioAdapter, the local variable for the current row's item is named Report, the same as its type. The state string is held in a variable called Code. This makes the binding code confusing to read, since it is hard to tell the type from the variable. The names should follow normal Java conventions and match the sibling payment adapters. Behaviour must not change.

getView fetches the item with data.get(position) into a local named Report, which shadows the class name Report. Every field access, such as Report.Title, Report.State and Report.RequestID, reads like a static access on the type. That is misleading, and it means Report.X for a real static member X on Report would be reached through the local variable rather than the type in this method. The State value is copied into a local named Code and then tested with contains against the RECEIVED and IN_PROCESS strings. Code says nothing about what the value holds. I'm renaming the item local to report and Code to state. That gives conventional lowerCamelCase names and the name says what the value is. I'm keeping report.State in the txtState binding as it is.

This is a pure rename, so nothing else in the method changes. The color computed from the state checks is still never applied here, and I'm leaving that alone. PaymentsHistoryAdapter and PaymentsAdapter have the same pattern, so I'm renaming there too to keep the three consistent. In PaymentsAdapter that includes the Comments status-code checks. No test is needed beyond confirming that it compiles and that each text view still shows the same field.